Library tests clear the app's process-wide singletons with their own reflection code. Player tests already have a shared list of singletons that are reset for each new process. Each test should start as a fresh app process from one place, with nothing duplicated per host.

Today PlayerTestHost keeps a SINGLETONS array of class names, all but one under the app package. The class name suggests it clears these before each test, but that still needs a look. The array includes VideoDB, VideoServiceUtil and VideoDRMUtil. It does not include VideoCloudUtil, VideoAllShareUtil or VideoSKTCloudUtil. LibraryTestHost.freshProcess covers those three with its own loop. The loop nulls every static field whose type is the class itself, for VideoDB, VideoCloudUtil, VideoAllShareUtil, VideoSKTCloudUtil, VideoDRMUtil and VideoServiceUtil. Those singletons keep the first context they are given, so they leak across tests.

I'm adding the three cloud and share utils to SINGLETONS and having the library tests extend PlayerTestHost. Then freshProcess and its reflection imports can go. That is better than keeping two reset mechanisms that can drift apart. VideoListView.mSearchString is not a singleton, so launch still resets it inline. A library test should check that a second launch does not reuse a context held over from an earlier test.